In `findHolderAt`, the layout manager is fetched into a generic local that is used only once, on the very next line, to cast it to `LinearLayoutManager`. This extra variable adds noise to a small helper. Tidy it up so the method reads more directly, with identical behavior.

`findHolderAt` gets the manager from `recyclerView.getLayoutManager()` into a `RecyclerView.LayoutManager` variable named `manager`. It then immediately casts that to `LinearLayoutManager` and never touches `manager` again. The remaining logic reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and bails out when `index` falls outside that range. The intermediate variable carries no meaning, so I fold the cast into one statement on the `getLayoutManager()` call.

I considered adding an `instanceof` check so the method could return early for other layout managers. That would change behavior, though, and the doc comment already says the method assumes a LinearLayoutManager, so I leave the unchecked cast as it is. A null or non-linear manager fails exactly as before, with a NullPointerException or ClassCastException. Nothing else needs to change. Existing behavior should hold, including the out-of-range bounds check, so no new test is needed beyond what already covers this helper.